When the bundle is stopped, only its service registration goes away. The MQe queue manager and its TCP/IP-HTTP listener keep running and stay held in static fields. A later stop/start cycle therefore reuses stale state instead of starting clean. Stopping the bundle should fully shut down the listener and queue manager so that a restart sets everything up again.

Today `stop` prints its context, unregisters `reg` and does nothing else. The file's header comment says outright that the queue manager, its name and the communications manager are static and outlive a stop/start cycle. The listener started through `commMgr` in `createPlatformMQeQueueManager` is never stopped either. Because these are static, the next `start` probably sees leftover references. It may try to run a second listener on the same port, or reuse a queue manager that should have been reset. I keep the existing unregister step first so consumers lose the service before the things behind it go away.

After unregistering, I call the existing helpers `stopListener(LISTENER_NAME)` and `shutDownQmgr(0L)` rather than writing new teardown code. I still need to confirm how `shutDownQmgr` treats its argument, and that both helpers cope when no listener or queue manager is active, for example after a failed start. Then I null out `commMgr`, `pfmMQeQM` and `pfmMQeQMName`. I also replace `mqeqm` with a new `MQeQM` so that `start` really obtains a fresh queue manager. The header comment needs rewording to match. A test should run start, stop, start and check that the second start creates the listener and queue manager again without error.